The language filter sent as "mlang" with every video-list request lives in a static field named just `AppData.t`, which says nothing about its purpose. It is read and written across the feeds, category, search and player screens and in tests. Give it a self-describing name so readers stop guessing.

In this fragment, both the initial load and the paging request build a params map with "type" set to "latest" and "mlang" taken from `AppData.t`, then "page". The same one-letter field feeds "mlang" in the trending, category, search and player screens. Tests also reset it to an empty string and set it to "punjabi" before pulling a feed. The name hides that it is the selected language filter. I am renaming it to `AppData.languageFilter` and leaving it a plain static string rather than wrapping it in a getter. That keeps every call site a direct one-for-one substitution with no behavior change.

Every reader and writer has to move together, or the build breaks. That covers this file's two request builders, the other screens, and the `videolist` local in search. The declaration in `AppData` and anything that assigns the value from a language picker are probably elsewhere and still need a look. The existing feed test, which sets "punjabi" and expects matching results, should keep passing unchanged apart from the new name.